The download tests have to pump Android's started services by hand and switch the device to Wi-Fi themselves, because the Robolectric host behaves unlike a real device. Tests should simply wait and see downloads run, as they would on a phone.

Right now this test taps download through `downloadFromPlayer`, which also switches to Wi-Fi. It waits a second, marks the network as disconnected, and then calls `runStartedServices` so that ExoPlayer's download service receives its start commands. It does the same again after `onWifi()` and the network callbacks. The helper exists only because Robolectric records started-service intents and never delivers them. The fix I want belongs in the host: it should deliver those intents and start the app on Wi-Fi with free storage, the way a real device would. I still need to confirm how the host ends up doing this. Once it does, `runStartedServices` and `onWifi` can go, and every caller just uses `screen.waitFor`.

In this test, the one-second wait before disconnecting has to go. While services were idle it was harmless. Once the service runs on its own, that second would let the download move ahead on Wi-Fi before the disconnect, probably far enough to finish. The test should still pin three things: "Resume downloads" appears while the device is offline, it disappears after Wi-Fi returns and the callbacks fire, and more than 100,000 bytes of audio end up downloaded. The mobile-data test now has to set its own metered network, because Wi-Fi becomes the default.